In the rotation-students tests, two tests that assign a teacher to student S1 each open the teacher-selection screen for department D1 with the same block of code. Both build the activity with the same intent extras, wait for the one teacher row to load, and tap that row's 分配 button. The copies have to be kept in step by hand. If the setup changes, such as a new extra or a different list id, one copy can be missed, and the difference between the two tests (which dialog choice, which server reply) is buried under the setup. Only the setup should be shared; each test's checks should stay the same.

Right now failedAssignKeepsTheTeacherList and the test after it, which scripts the AssignRotationTeacher replies with Remark "0" then "1", both open with the same six lines. Each builds TotateSelectAllotTeacherActivity through Robolectric with TOTATE_DEPARTMENT_ID "D1" and TOTATE_STUDENT_USERIDENTITYID "S1". Each takes the summary_list RecyclerView, waits until its adapter reports exactly one item, then clicks item_totate_student_allot_student_tv on row 0. After that the tests differ. The first taps "第二导师" and expects the failure toast. The second taps "第一导师", answers the confirm AlertDialog and checks both calls.

The problem is duplication and nothing else. Nothing is broken, but the two copies make it easy for them to drift apart, and they hide what each test is really about. The setup carries no test-specific parameters: the same department, the same student, the same row index. So a private helper with no arguments fits.

I'll extract a private method that does the build, the wait and the click, and returns the activity. The first test keeps its local teachers variable, and I'd rather keep that variable in both tests than drop it, in case later assertions use it. I'll name the helper for what it ends with, the tap on the allot button, so a reader knows a dialog should be up when it returns. I'll also give it a short comment naming S1 and D1.

I considered moving this into a @Before method. I'm rejecting that because other tests in the class probably don't open this activity, and the second test configures the server before opening it. Setup in @Before would run before that server.put and break the scripted replies. A helper called after the test's own stubbing keeps that order.

The helper must declare throws Exception, because await is used inside it and the tests already declare it. The local teacherRows moves into the helper. The tests no longer reference it afterwards; they work through dialogs and the server's recorded calls. The order of events has to stay exactly the same, with the wait for one row before the click, so the tests behave as before. No production code changes, and no new test is needed. The existing assertions are what must still hold: the "分配导师失败" toast and T1 in the first call's fields for the first test, and "分配导师成功" with Remark "0" then "1" for the second.